The chat detail list misbehaves as rows are recycled and data refreshes. Reply previews, voice bubbles and image clicks from one message can show up on another row after scrolling. Every long-press on a text message leaves another clipboard listener behind. A video message without video data can crash the list. Tapping an image can open the viewer at the wrong picture. Time separators and image lists can be built in the wrong order, and one refresh path can empty the list. Each row should show and act only on its own message, and refreshes should keep the data intact.

Most of these faults come from the adapter reusing views while async work or listeners are still tied to the row's old message. In `onReply`, when the quoted message is not in the local database, a network fetch runs. Its callback stores the result with `DbHandler.add` and then calls `textView.setData` on whatever `ChatReplyMessageView` it captured. If that view has been rebound to another row by then, it shows the wrong quote. The voice rows have the same problem. `VoiceUtils.loadVoiceFile` calls back into the captured view holder and stops the progress animation whether or not the row still shows that path. Both view holders already tag `contentLayout` with the path.

I will use a tag check in both places rather than cancelling requests, because I can't see a cancel API on `AsyncVoiceLoader` or on the reply fetch. For replies, I tag the text view with the quoted uuid under `R.id.chat_reply` at bind time. The callback still saves the fetched message, so later binds take the local branch. Only after that does it return early if the tag no longer matches the uuid it fetched for. For audio, I capture the bound path in a final local and compare it to `contentLayout.getTag()` before touching the views. One edge case is that voice callbacks may run synchronously when the file is cached. That is fine, because the tag is set just before the load.

The image click listener is only set in one branch of that method. A recycled `ImageView` bound through the other branch keeps the previous message's click handler. Clearing it with `setOnClickListener(null)` in the else branch stops that. The long-press handler on left text creates a fresh `OnPrimaryClipChangedListener` every time and never removes any. They pile up on the system `ClipboardManager`, and each one fires on every clipboard change. I will keep the last one in a field and remove it before registering the next. This leaves one active listener, the one from the most recent long-press. Unregistering when the activity goes away probably still deserves a look.

The left video bind checks `chatMessage.getVideo().getThumbnailImage()`, which throws when the message has no video object. Guarding on `imVideo != null` avoids that. I assume `imVideo` is the same object as `chatMessage.getVideo()`, because the thumbnail path is still read through `chatMessage.getVideo()`. That assumption needs checking. In the image viewer call, the key comes from `getClickImagePosition` on the remote path, while `dataSource` is passed separately. The data source built here probably holds just the tapped image, so the key should be 0 to line up with it. I need to confirm what `dataSource` contains before relying on that.

For refreshes, `notifyDataChanged` runs `initTimeTip` and `updateImageUrls` before sorting. Time separators and the image URL list are therefore computed on unsorted data. Moving the sort first fixes that. In the other update method, after sorting `mData`, it is replaced with an empty `ArrayList`, which throws the data away. Copying it with `new ArrayList<>(mData)` keeps the contents but still detaches the adapter from the caller's list, which that line seems meant to do.

Tests should check several things. A late reply fetch or voice callback must leave a rebound row unchanged. A recycled image row without a listener must not react to clicks. Repeated long-presses must leave exactly one clipboard listener registered. A video message with no video object must bind without crashing. After `notifyDataChanged` with unordered input, time tips must follow creation order. The other update path must keep its messages.